When a login fails, the server's reply sometimes has no "user_id". The login code then throws and returns nothing, so the caller never sees the failure reply or its message. Failed replies should still come back to the caller even without a user id. Successful replies that lack it should still be rejected.

Right now the code parses "Response", reads result_flag, and then calls jsonKey.getString("user_id") for every reply. A failed login whose reply has no "user_id" throws right there. It never reaches the branch that logs result_flag and "message", and the method ends up returning null. The caller gets the same nothing it would get for a network or parse error, and the actual failure reply is lost.

I want the strict read only when retFlag is 0. A success without a user id really is malformed, so throwing and returning null there is still right. For a non-zero flag I use optString with a null fallback, so userId stays null and the reply still gets returned. I'd rather not make it optional across the board, because a success with a null userId would probably break whatever uses userId after login. I should check how callers deal with a null userId on a failed reply. A test should cover three cases: a failure reply without user_id, which comes back with a null userId; a success reply without it, which returns null; and a normal success.